The Javadoc comments in Fill and in the other IRPF data classes show mojibake ("Obtï¿½") where the Catalan accented word "Obté" belongs, and "ï¿½tem" where "ítem" belongs. Generated docs and IDE tooltips are unreadable. Those comments should show the correct Catalan text again.

Every getter Javadoc in Fill (for nom, dataNaixement, dataAdopcio, minusvalidesa and vinculacio) begins with "Obtï¿½ el valor de la propietat …". That sequence is what an accented character looks like after being read in one encoding, saved in another, and read back. The accented byte was probably lost and replaced with U+FFFD, whose UTF-8 bytes then got read as Latin-1. The same pattern appears in EstatCivil, DadesRestaImmobles, ImportVO, Irpf, Habitatge, Immoble and Imputacions, including the nested classes. It also appears as "un nou ï¿½tem" in the list-accessor comments.

The replacement character means the original byte is gone, so no encoding conversion tool can recover it. I replace the text by hand with the intended words "Obté" and "ítem", written as proper UTF-8. Only comments change, so behaviour and serialization stay the same. The build probably needs its source encoding set to UTF-8, otherwise javac on a different default charset could garble the text again; that still needs a check. A useful safeguard is a search of the sources for "ï¿½" to confirm none remain in the other affected files.